Swipe item menus across the app go through several separate in-house ActionMenu classes from different packages, each with its own listener and method names. The menus should run on the SwipeRecyclerView library's item menus instead, and the deferred UI task that acts on a menu must keep working with them.

Kind 24 in ActivityUiTask casts its target to menu.ActionMenu and calls show() on it. The other files in this migration swap their ActionMenu and ItemActionListener imports for the library's SwipeMenuBridge and OnItemMenuClickListener, and they use closeMenu() where they called dismiss() or close(). Once that happens, whatever posts kind 24 hands over a SwipeMenuBridge, and the old cast would throw. So I change the cast to SwipeMenuBridge and replace the import.

The bridge offers closeMenu() rather than a show() call, so this branch now closes the menu instead of showing one. That is a real change in behaviour. I still need to check every place that posts kind 24, to confirm each passes a bridge and expects a close. A test should pin down that kind 24 with a SwipeMenuBridge target closes that menu, and that the other kinds behave as before.